Driver details can't be passed between Android components as a Parcel. The write method in the driver-detail value class still calls vehicle-style accessors (id, plate number, model, mileage and so on) that the driver detail type no longer has. Every driver-detail field should be written so that an instance survives a parcel round trip unchanged.

Today `writeToParcel` calls `id()`, `plateNumber()`, `model()`, `enabled()`, `brand()`, `color()`, four photo accessors and `mileage()`. The class extends `DriverDetailValue`, and `Driver.DriverDetail` now exposes `getRealName`, `getIdNumber`, `getDriverLicense`, `isVerified`, `getHomeAddress`, `getEmergencyContact`, the four `VehiclePicture` getters (identity front/back, license front/back) and `getRating`. So the writer is stale against its own type. The fix is to swap each call for the matching driver getter. I keep the slot layout: three strings, the verified flag as an int, two strings, four parcelables, then the float last. That way the existing reader, which compares the flag against 1 and reads the float at the end, needs no reshuffling.

I still need to check that the `CREATOR` reads in exactly this order and hands values to the constructor in the positions these getters map to. The bean maps odd backing fields (`firstAcquisitionDate`, `createdAt`) to the new getter names, so a swap there would pass silently. A test should round-trip an instance with `isVerified` both true and false and a non-integral rating, then assert equality, since `equals` compares every getter.